The download code in this package refers to the download library through short, unclear names: a task type b_2, a progress type e_2, and fields such as p, h, f and c. Readers cannot tell which field is the status, which is the completed fraction and which is the tag, or which listener callback is progress versus finish. The download classes, this view holder among them, should use the library's real, readable types, fields, status values and callback names, so the button-state logic can be understood and maintained. Behaviour must stay the same.

Right now DownloadViewHolder stores a b_2 task and exposes updateProgress(e_2, button). That method branches on progress.p compared against the bare integers 2, 4, 5, 3, 1 and 0. Each branch calls button.a with a label and progress.h*100. In the loading branch it also formats progress.h as a percentage and calls setState(1). The only explanation is a Chinese comment listing the states: 0 not started, 1 waiting, 2 downloading, 3 paused, 4 error, 5 done. These names are unclear, and the same unclear style runs through DownloadButtonHelper, DownloadProgressListener, DownloadTaskListener, DownloadTaskChecker and DownloadViewProgressListener.

I am moving all of these files together onto the library's public API: DownloadTask, Progress with status, fraction, filePath and tag, OkDownload.getInstance().getTask, register and pause, and DownloadListener with onStart, onProgress, onRemove, onFinish and onError. Compiling one file against the new types while the others still pass b_2 and e_2 would not work, because the holder's updateProgress is called from DownloadViewProgressListener.onProgress. In this file I map each literal to its named constant: LOADING for 2, ERROR for 4, FINISH for 5, PAUSE for 3, WAITING for 1 and NONE for 0. I keep every label and every button.a call as they are. I am not renaming button.a itself, since that belongs to the progress-button library and its meaning is still unclear to me.

The main risk is a status constant whose value does not match the old literal, so I still need to check that Progress.NONE through FINISH really equal 0 to 5. Any further files that use the short names will need the same treatment. A test should feed updateProgress a Progress for each status and check the resulting label and percentage. For LOADING it should also check that setState(1) is called.